ConfigManager no longer builds because AccountService has dropped updateAccountId. Its replacement method is now called setTimeout. After a config load, the account id from the config's extra section must still reach the account service, or account state goes stale.

ConfigManager pushes the account id in two places, once before it notifies listeners and once before it calls pendingCallback. In both it fetches AccountService from ModuleRegistry and, only when the service is non-null and cfg.extra is non-null, calls updateAccountId(cfg.extra.accountId). The interface now names that entry point setTimeout, so both calls have to move to it. Other callers are being moved to the reshaped interface too: isLoggedIn becomes isReady or isEnabled, setAliUserId becomes setKey, and onSession becomes onResult on the dispatcher callback.

I'll keep both null guards and the order of the surrounding steps exactly as they are. The name setTimeout is unclear for something that takes an account id, so I still need to check that its implementation stores the value as the account id. A test should confirm that a config with extra set delivers accountId through the new method on both load paths. With extra null, nothing should reach the service, and listeners or pendingCallback should still run either way.